On the profile screen, the educational-details entry (the viewEducational view) does nothing when tapped, while the personal section already opens its editor. Users need tapping it to open a screen showing their educational details, so the profile is complete.

ProfileFragment already wires a click listener that starts PersonalEditActivity with an Intent built from getActivity(). The viewEducational view is probably already looked up in the fragment, but nothing reacts to taps on it. So users can reach their personal details but not their education details. I'll add the same kind of anonymous View.OnClickListener on viewEducational. It will start a new ViewEducationalActivity, following the pattern the fragment already uses, rather than inventing a different navigation scheme. That also means importing the activity into the fragment.

Outside this file, the activity class itself, its layout, and a manifest entry still have to exist, or the tap will crash with an unregistered-activity error. I still need to confirm viewEducational is initialised before the listener is set. A UI test should tap the educational entry and check that ViewEducationalActivity is launched.